When the app starts, it loads privacy, custom text and union priority config from the server, but it never loads the necessary dictionaries. Screens that read dictionary values from the config store get nothing, or only old cached data. The startup config load should also fetch the necessary dictionaries and store them.

Right now InitConfigRepository offers getUnionConfig and a few sibling methods. Each one wraps a single mApi call in flowRequest and returns a Flow of BaseResponse. Nothing in it asks for the necessary dictionaries, so App's startup block can't fill ConfigManager's dict map. I'll add a method in the same style that emits mApi.necessaryDict(). The typed result should be a Map from String to MutableList<DictTypeBean>, keyed by dict type. That needs the DictTypeBean import. I'm keeping the same flowRequest pattern rather than calling the API straight from App, so that error handling and load() behave the same as for the other configs.

Other places also change. The api interface probably needs a necessaryDict endpoint returning that shape, and I still need to check that. In App, a null result from load() should be skipped, as the union config is. A non-null result goes into ConfigManager.getDictMap() with putAll, and then saveDictMap persists it. putAll merges, so entries already cached for keys missing from the response stay in the map. A test should check that the dictionaries the server returns at startup end up in the dict map. The stub server probably has to serve this endpoint for the screen tests.